Three test classes (PuzzleJobTest, PhotoSdkJobTest, StartFlowTest) each carry their own copy of a recursive depth-first search through the Android view tree. This search should live in one shared place so the tests stop duplicating it and stay consistent when it changes.

Today PhotoSdkJobTest has a private `find`, StartFlowTest has `findText` and PuzzleJobTest has `findView`. Each does the same walk: return the view if it matches, recurse through a `ViewGroup`'s children and take the first non-null hit, otherwise return null. They differ only in the match rule. StartFlowTest checks a `TextView` with exact text, and PuzzleJobTest also requires `isShown`. PuzzleJobTest's matcher can be written as `predicate(it) && it.isShown`, and StartFlowTest's as a lambda, so a single predicate-based walker covers all three.

I'll put the walker on `AppHost` as `findView(view, predicate)`, since all three tests already reference that object. The `isShown` rule stays in the caller rather than becoming a parameter. Pre-order and first-match order are unchanged, and a hidden parent whose children are still searched behaves as before. The now-unused `ViewGroup` imports come out of two of the tests. The existing tests should keep passing, which pins down the behaviour.